The fast-food ordering screen (点菜 tab in fast-food mode) cannot start a delivery. The bill always opens as plain fast food, and the delivery bill with phone, address and delivery fee is unreachable from the UI. Cashiers need a way to mark a fast-food order as 外送 before checkout so it opens as a delivery. Also, 按会员价打折 on a fast-food bill gives no reduction, because the dishes arrive without their member prices. The discount should use each dish's member price from the menu. The tests should reach both features through the screens a cashier actually uses.

Today KuaicanActivity.submitOrder always sets MainApplication.shiftNo to 0 and hands the cart to BillActivity. Nothing on that screen can turn the order into a delivery. The test file admits this: its deliveryBill helper says no screen sets shiftNo to 2. It builds a CartItem for 海鲜盖饭 by hand, forces app.shiftNo = 2 and launches BillActivity directly with Robolectric. That covers the bill's delivery branch, but not the path a cashier would take. The cart items KuaicanActivity passes on also carry no cost price. So 按会员价打折, which probably reads that field as the member price, has nothing to discount.

I'll give the fast-food screen a 外送 checkbox, kuaican_chk_waisong. KuaicanActivity makes it visible in onCreate, which implies it stays hidden for plain AddConsumActivity. submitOrder then sets shiftNo to 2 when the box is ticked and 0 otherwise. In a loop before that, it looks up MPrice in TBMenuList for each item's goods id. It skips rows where MPrice is null, so a dish without a member price keeps whatever cost price it had instead of getting an empty one. I keep this lookup in the fast-food submit rather than in BillActivity, because the bill is shared with other callers that may already fill the field their own way.

With a real UI path, deliveryBill can stop faking the cart. It opens the 点菜 tab, adds two 海鲜盖饭, ticks 外送, presses billing and takes the next activity. That removes the need for the ArrayList, Robolectric and hand-built CartItem. The printing expectation changes too. Going through the real screen, the kitchen ticket is printed along with the bill receipt, so the test joins two printed outputs before checking for the customer-pays or merchant-gift fee text and the address lines. After each loop iteration the bill returns to a fresh main screen. The loop must reassign main from TestSupport.next(bill), or the second pass would open the tab on a stale activity.

setUp also has to change. It currently starts main first and then pokes fields on MainApplication: printCount, loginState, groupCode, remark, pageCount. Only afterwards does it write diancanTP into TBSystemConfig. Once the tests walk through fresh main screens, those fields are probably reloaded from the config table, and the poked values would be lost. So I'll write the cashier printer name, address, print count, diancanTP and systemTP into TBSystemConfig before startMain, using TestSupport.database(), and drop the direct field assignments. For the same reason, the keyboard-off search test sets app.lang and then starts a new main, rather than reusing the one from setUp that was built with the old language.

For the member-price discount, the ordering test sets MPrice of dish 30011 to 18 before opening the tab. 海鲜盖饭 costs 22 on the menu, so the difference is 4. After the existing 应收 checks, the test opens the discount dialog, picks the member-price option by its tag, and expects 优惠:4元. That pins the lookup to the menu's MPrice and shows the value reaches the bill.

Edge cases I want covered are an unticked 外送 still producing a fast-food bill, which the first ordering test exercises, and a null MPrice leaving the item untouched. The delivery test needs both the fee branches and the two-receipt output.